When a dApp or WalletConnect transaction has no gas price, or a gas price of zero, the confirmation screen should show an estimated fee. Today the fee comes out blank or as zero. It should use the network's current gas price instead. Users need this figure to decide whether to approve, and many dApps leave the gas price for the wallet to fill in. A failed price lookup should still leave the label empty rather than crash.

In TransWarmingActivity, the fee label only uses `data!!.gasPrice` when it is non-null. A transaction that omits the field may reach this screen as 0 rather than null, so the null check lets it through and the fee is computed as zero. When the field really is null, the fallback subscribes to `WalletManager.getInstance().gasPrice` and calls `BigDecimal(it)` on what it emits. That value is probably a hex quantity like "0x…", which `BigDecimal` cannot parse. The exception then probably ends up in the subscription's error callback, and the label is cleared. So both paths fail. My fix is to treat any non-positive price as missing, using `takeIf { it.signum() > 0 }`, which also covers a negative value. I will decode the network value with web3j's `Numeric.decodeQuantity` rather than strip the prefix by hand, because it checks the format. Malformed input still throws and still lands in the existing clear-the-label branch. Dividing by `BigDecimal.TEN.pow(decimals)` always terminates, so adding a scale isn't needed.

Elsewhere, the emitters that feed this lookup should probably use `tryOnError`. That way an error raised after the subscriber has gone is not handed to RxJava's global handler and treated as uncaught. The `WalletManager` emitters and `DappSearchPresenter` need that look. A test should check three things. A transaction with no gas price, or a zero one, shows a positive "≈… symbol" fee based on the network price. A nonzero gas price still uses its own value. No undelivered Rx errors show up.